The episode progress manager no longer builds, because its named arguments no longer match the current signatures of the episode repository lookup, the two-flow combine and the has-been-played helper. It should compile again and keep its behaviour: fetch the episode from the server, report whether it is queued, report its live progress and report whether it has been played. This matters because the player screens depend on these flows.

ProgressManager builds its episode flow with `episodesRepository.get(id = episodeIdOrSlug, markComplete = true)`, but `markComplete` is not a parameter of `get`. Elsewhere, for example in HistoryViewModel, `get` is called with `forceRemote`. What the manager wants is a fresh remote fetch, which its retry-with-breadcrumb loop suggests, so I'll pass `forceRemote = true`. The `isEnqueued` and `progress` flows call the two-flow `combine` with `flow1 =`. The kotlinx top-level overload names its first parameter `flow`, with `flow2` second, so only that first name changes. The flows, the `startWith(null)` seed and the transforms stay as they are.

`hasEpisodeBeenPlayed` is called with `reallyHasEnded`, `episodePosition` and `episodeDuration`. I'll use its parameter names `isPlayable`, `position` and `duration`. The values passed are the same as before: `thisEp.isPlayable`, the progress and the duration. That makes the odd mapping of `isPlayable` onto a parameter called "has ended" explicit, and whether that is semantically right still needs a look. `isPlayable` is read as a property here. Other call sites, such as the recent-searches row, need the same property form. A test should check that `isEnqueued` emits nothing until the queue is non-null, that `progress` emits before any stream info arrives, and that `hasBeenPlayed` combines episode, progress and duration as expected.